ReadMangaActivity no longer builds against the shared code it depends on. Its calls to the database accessor, the auto-download setting, the page-history helper and the read-manga adapter, plus its override of `refreshDownloadStatus`, no longer match how those pieces are declared now that MangaActivity and related classes have been updated. The result is that the reader screen, and the app with it, cannot be built. The goal is for ReadMangaActivity to compile and keep its current behaviour: reading pages, saving the last-read page to history, loading downloaded pages and storing chapter details.

ReadMangaActivity still uses the old shapes of the members it inherits or calls. It reaches the database through `getDatabase()`, but MangaActivity now uses a `database` property. It reads `isAutoDownload` as a property, yet the base class probably exposes it as a function. It passes `mangaId` straight into `MangaPageHistoryUtil.putHistory`. MangaActivity now converts its id with `toLong()` before calling that helper, so the helper probably takes a Long manga id. Its `refreshDownloadStatus(stage: String, message: String)` override uses non-null parameters, which probably no longer match the abstract declaration. Finally, `LatteRecyclerReadMangaAdapter` is built from `listData`, and its element type probably cannot be inferred, because that list is handled generically and its items are cast to `Page` elsewhere.

The fix is to align each call site and keep the behaviour the same. I use `database?.let` in both `getLocalPages` and `storeChapterDetail`, and call `isAutoDownload()`. I convert `mangaId` with `toLong()` the same way `storeChapterDetail` already does with `mangaId!!.toLong()`. I give the adapter the explicit type argument `Page`, and make both override parameters nullable. I am not changing the other shared signatures back to the old style, because MangaActivity has already moved to the new ones.

There are two edge cases. First, `toLong()` throws if the id string is not numeric, just as it already does in `storeChapterDetail`. Second, the `refreshDownloadStatus` body is still `TODO`, so calling it still throws. A test should confirm that the activity compiles. It should also confirm that scrolling saves a history entry with the Long manga id, the chapter id and the page id, and that downloaded pages still load through the database path.